On the certification screen, the identity submission (two image uploads followed by the verify call) keeps running after the user leaves the fragment. When it finishes, its callback touches views and shows toasts on a fragment whose view is gone, which can crash or leak the fragment. The request should stop being observed once the fragment's view is destroyed.

In CertificationFragment the submit chain zips the two UploadImageModel results and turns them into an image list with buildImageList. It then flatMaps into ApiClient.getInstance().verifyIdentity using the text of editName and editCard, and observes on the main thread. Nothing ties that subscription to the fragment's lifecycle. If the user backs out or the view is torn down mid-request, the subscriber still runs and works with UI that no longer exists, and the fragment stays referenced until the network call returns.

The fragment extends BaseFragment, which probably exposes RxLifecycle's bindUntilEvent. That is cleaner than keeping a Subscription field and unsubscribing by hand in onDestroyView. I'm binding to FragmentEvent.DESTROY_VIEW rather than DESTROY because the subscriber works with views, so the view's life is what matters. The transformer goes after the flatMap so the whole chain is covered, including the verify call. A test should confirm that destroying the view before the response arrives means the success and error callbacks never fire.